At startup, `startMediators` builds a fresh `MediatorFactory` for every mediator configuration it processes, even though one factory could create them all. This is wasteful allocation in a startup path. It should be avoided without changing how mediators are created or wired.

`startMediators` looks up the `ArcContainer` and the `InMemoryConnector`, and creates a single `HealthCenter` that every mediator shares. Then, inside the loop over `getMediatorConfigurations()`, it calls `new MediatorFactory().create(configuration)` for each entry, so there is one factory allocation per configuration. I want to create the factory once before the loop, next to `HealthCenter`, and call `factory.create(configuration)` inside it. I'm not making it a static field or a container bean. A local variable matches how `HealthCenter` is handled here and keeps its lifetime limited to this call.

This only works if `MediatorFactory` keeps no per-call state between `create` calls. It is probably stateless, but I still need to check that, because shared state would make one mediator leak into the next. Nothing else in this method has to change: decorators, converters and health are still set on each mediator exactly as before. A test should start several mediators and confirm that each one gets its own configuration and that they all still run.